The menu screen no longer builds against the battle scene, the map walker class and the profile store. Their members were renamed and retyped elsewhere, and this screen still uses the old names. The intro sequence is affected: slot gauges fill, actors are placed and animated, and the camera follows a focus actor. Mode selection, which reads the profile, is affected too. I want this screen to compile against the current APIs and behave exactly as before: same script opcodes, same gauge step and clamp, same mode-0 ordering. Until then the project does not build.

This screen depends on several pieces of the battle scene. `battlers` is a set of walkers that get an animation and a starting position, and each has a `gauge` that grows by 12 per frame while its `direction` is 1, clamped to `slotLimits[i]`. `actors` are set up, posed, faded and animated by script opcodes 4, 5, 6 and 11. `focusActor` is what the camera follows. Mode selection loads the profile through `dataStore.load()`, reads `getMode()`, then calls `save()`. All of these names have moved. The battle scene now exposes `roles`, `fighters` and `activeFighter`. The walker class `Role` has `x`, `y`, `z`, `direction`, `setPosition(x, z, y)`, `setState` and a three-byte `setAnim`, and it has no gauge field.

The plan is mechanical: keep every behaviour and change only the names. `battlers` becomes `roles` and `actors` becomes `fighters`. `focusActor` becomes `activeFighter`, both where opcode 10 assigns it and where `followFighter` reads it. The profile calls become `open()`, `size()` and `close()`, in the same order and around the same read.

I am not reintroducing a separate gauge field on `Role`. The gauge is instead stored in the role's `x`. This works because the start step calls `setPosition(0, 0, 140)`, which sets `x` to 0 just as the gauge used to start at 0. Both the per-frame increment and the opcode 0 equality check then read `x`. `Role.x` is a `short`, so `x += 12` still compiles as a compound assignment. Assigning `slotLimits[i]` back into it needs a look at that array's element type, and probably a cast if it is an `int`. The comment on `Role` describes `x` as a foot point in world pixels. Reusing it as a fill counter is a deliberate overlap, and I should check that nothing else moves these roles' `x` during the intro.

The profile rename is the part I trust least. `size()` is now what feeds `mode`. I need to confirm that it really returns the stored mode and not a record count. If it does not, the `mode == 0` branch, which drops item 0 from `order`, would fire on the wrong condition. The comment about loading before reading and saving afterwards should stay true for `open`/`close`, which still needs checking in the store.

A smaller fix: `effects[...].setKind` now apparently takes a `byte` second argument, so the literal needs an explicit `(byte) 0`. I also need to check that the `Actor` type behind `fighters` still has everything this screen touches: `state`, `step()`, `setup`, the four-argument `setAnim`, `setPosition`, `setAlpha`, `delay` and `animGroup`. The shop code already calls `setAnim` with four arguments and sets `delay` on fighters, which is reassuring, but `setAlpha`, `setup` and `animGroup` still need a look. Opcode 0's `setState(1)` on a role maps to `Role.setState`, which sets `active`.

A test should run the intro script. For battler 0, the gauge should go up in steps of 12, be cut to the cap on the frame it would pass 127, and make opcode 0 advance exactly when the value equals `slotLimits`. Only roles with direction 1 should move. Opcode 4 should set up only slots with a target above -1, and opcode 10 should change what the camera follows. A second test should pin mode selection: with mode 0, the order is 1 through 6, and every index stays below `optionIds.length`.